In the messages detail screen, the code that sends a new message and the code that resends an existing one both build the send-request intent in a local variable named `print`. That name suggests printing and misleads anyone reading or changing the sending logic. The variable should be renamed to something that says it carries an outgoing message request, in both places. Behaviour must stay exactly the same: same action string, same package restriction, same extras and the same broadcast.

There are two places in this fragment that broadcast "com.cicero.send.new.message". One is the resend path inside a listener. It updates the message's timestamp through dbHelper.UpdateMessage and then broadcasts with the number, the body, report set to false, and message.getId() as the reference. The other is the send method that runs after the database entry is created, and it passes (int)msgID as the reference. In both places the intent is held in a local called `print`. Nothing here prints anything, so the name is leftover noise and makes a reader stop and wonder what it refers to.

I'm going to rename the local to `messageIntent` in both blocks, because that describes what it holds. I thought about pulling the repeated intent setup into a shared helper, since the two blocks are almost identical. I'm not doing that here. The reference extra is set from message.getId() in one place and from a narrowed long in the other, and the existing comment talks about that narrowing. Merging the two would mean deciding the reference type, and that is a behaviour question, not a naming one. A pure rename keeps the risk close to zero.

Both variables are method-local, so nothing outside these blocks can refer to them, and I only need to make sure every use in each block is renamed. That covers setPackage, every putExtra, and sendBroadcast, so that it still compiles. The comments near the second block don't mention the variable name, so they can stay as they are. No test is needed for the rename itself. If there is already a test that captures the broadcast, it should still see the same action, the package restricted to the app, and the four extras, including the int reference.